When a driver hands a consignment over with a signature and a photo, the receiver's name they type in is not sent with the status update, so the server never records who received the parcel. The name should reach the server alongside the signature and attachments. A failed submit should also leave the dialog usable and retry with the same data.

In the view model, updateFinalStatusesWithOtp passes status, otp, signatureBase64 and attachmentsBase64 into the status update, but not customerName, even though it has it. So the request carries no receiver name. On Resource.Error it posts a snackbar, but it never sets isDialogLoading back to false. Its retry lambda calls back with only status and otp, which drops the signature, the attachments and the name. I am passing customerName through, clearing the loading flag on error, and making retry reuse all five arguments. addPicture also has a race. It adds the bitmap to _selectedPictures at once, while the Base64 string is appended later on Dispatchers.IO. That means selectedPictures can look complete before attachmentsBase64Array holds anything, and the list is written from a background thread. I am encoding inside withContext(Dispatchers.IO) and then adding both on the main thread together. The not-delivered path clears the pictures, so it should clear attachmentsBase64Array with them, otherwise stale attachments leak into a later submit.

The test pins the whole path end to end. It opens a consignment and selects a small bitmap. It waits until selectedPictures is non-empty, which now means the Base64 string exists too. It points a local HTTP server at /update_status and switches receiver method. Then it submits with a signature and the name "Ali", URL-decodes the body, and asserts it contains "nameOfOtpReceiver":"Ali". That field name is presumably what the update-status request builder writes; I still need to confirm that mapping.